The database helper class is named `dupaaaa`, which says nothing about what it does. This makes the settings screen and every other caller hard to read. It should carry a descriptive name that makes clear it holds the quiz questions, completion progress and hint flags.

In Ustawienia, the settings screen keeps a field `hintresetDatabase` typed as `dupaaaa` and builds it in onCreate with `new dupaaaa(Ustawienia.this)`. The class itself wraps the SQLite store: the question table "nowee", the completion table "nowaa" and the hint flags table "nowaaa". The name gives no hint of any of that. I'm renaming the class to `QuestionDatabase`. I'm also giving its column and table constants readable names, such as `QUESTIONS_TABLE` and `COMPLETION_ID`. The SQL strings themselves stay as they are, so existing installs keep the same schema and no upgrade step is needed.

This is a pure rename, so every reference has to move together. That covers this file, Poziom, UkladankazLiter, a comment in Statystyki, and the Robolectric helpers DatabaseTest and Screens. It's worth grepping for any other use of the old name. The existing database tests should keep passing unchanged apart from the type, which confirms that behaviour and stored data are untouched.